The messaging strategy and repository classes use an RxJava type under the unclear name `z_2`. That makes signatures such as `extractFiles` and message creation hard to read and maintain. They should use the readable RxJava names, starting with `Single`, and keep the same behaviour.

In LocationMessageStrategy, the message-creation method and `extractFiles` both return `z_2<Optional<...>>`. `z_2` is imported from `io.reactivex`, and the code around it treats it as a Single: the creation method hands back whatever `createLocationMessage` returns, and `extractFiles` returns `Optional.emptySingle<List<File>>()`. Because location produces no files, `extractFiles` should keep returning an empty result. I'll import `io.reactivex.Single` and use it in both signatures, leaving the bodies alone. That way the values still flow through unchanged.

This rename has to happen in step with the shared strategy interface these methods override, and with the sibling strategies such as ImageMessageStrategy. Otherwise the override signatures stop matching. The repositories and interactors likely need the same treatment for `Observable` and `Flowable`. I'll leave other oddly named symbols, like `g_2` from the coroutines flow package, for a separate look. No new tests are needed. Compiling proves the overrides still match, and the existing tests should keep passing, including the one checking that `extractFiles` gives an empty Optional.